The artist detail screen no longer builds against the current project and library versions. It still points at a view model in an old package, implements a player-control listener under an unclear short name, and calls toolbar, LiveData, Glide and app-singleton methods through single-letter names that do not resolve. The album, genre and folder screens have the same problems and are being fixed alongside. I want this screen to compile again and behave as before: same toolbar with back arrow, same artist artwork and placeholder, same song list and row removal.

Today `ArtistDetailActivity` imports `ArtistActivityViewModel` from `app.music.core.viewmodels` and implements `PlayerControlView.b`. In `onCreate`-style setup it pushes the service into `serviceLiveData` with `b(service)`. It sets up the toolbar with `a(toolbar)`, `m()!!.c(true)` and `m()!!.b(...)`. It reads `artist.firstSong` for the artwork URI and loads the image through Glide with a chain of `b()`, `a(R.drawable.ar)` and `a()`. Back handling goes through `MusicApp.getInstance()`. None of these names resolve against the APIs the project now uses, so the file fails to compile.

Most of the fix is mapping each unclear call to the public API it has to mean, using context. The toolbar sequence is plainly `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the back-arrow drawable; `GenresActivity` and `FolderActivity` already use `setSupportActionBar` and only need the same two follow-up calls. The LiveData call becomes `setValue`. The listener interface on `PlayerControlView` becomes `ProgressUpdateListener`. On the Glide chain, the call right after `with` becomes `asBitmap()`, the call taking a drawable becomes `placeholder(R.drawable.ar)`, and the bare call becomes `centerCrop()`, keeping the existing call order. `MusicApp` now exposes its singleton as the property `instance`. The artist model probably offers the first song as a `getFirstSong()` function rather than a property, so I call it that way.

For the view model, I could rename every use site, but that adds noise. An import alias keeps the field name and type name stable. The album, genre and folder screens point at different view-model classes, so each file keeps its own local name through an alias. I still need to check that the class I point at here exposes `serviceLiveData` as mutable LiveData of the service type, because `setValue` depends on that.

The list handling needs care. `adapter.songs` is probably typed as a read-only `List` now, so `removeAt` will not compile. I cast it with `as? MutableList<Song>`. The risk is that if the backing list is not actually mutable, the removal is skipped while `notifyItemRemoved` and `notifyItemRangeChanged` still fire. That would leave the adapter and RecyclerView out of step, so I need to confirm what `SongAdapter3` actually stores. I am also making `adapter` non-private, as in `AlbumDetailActivity`, because other code probably needs to reach it. That is worth confirming before widening it.

Unchanged behaviour I want to keep: the whole setup stays inside the `service != null` guard, so with no running service the screen still shows only its layout. A missing `artistId` extra still defaults to 0. `onPositionChanged` still calls `removeFromQueue` with `MusicService.instance`, which may be null. Because the Glide chain keeps its order, the artwork still loads as a bitmap from the album-art URI, center-cropped, with `R.drawable.ar` as the placeholder.

A test should first pin down that the module compiles with all four screens together. On a device, opening the artist screen with a valid `artistId` should show the toolbar with the round back arrow and load the artwork from the first song's album, or the placeholder when there is none. Removing a row should shrink both the data and the visible list by one, and later rows should rebind to their new positions. Back navigation should still show the interstitial path and close the screen either way.